The notification toggle's change handler names its checked-state parameter `z`, which says nothing about what it holds. Give it a descriptive name so the preference write reads clearly. Keep the behaviour exactly the same, since this is part of a readability cleanup across the listeners.

In `NotificationToggleListener`, `onCheckedChanged` receives the switch state as a boolean called `z`. It passes that value straight into `putBoolean` under the "AppPreferences.Keys.Notifications.isEnabled" key and calls `apply()`. When `appPreferences` is null, it throws through `throwUninitializedPropertyAccessException`. A reader has to know the `CompoundButton.OnCheckedChangeListener` signature to see that `z` is the new checked state. I'm renaming it to `isChecked`, which matches the framework's own parameter name, and using that name in the `putBoolean` call.

The rename is local to the method. It doesn't affect the override or any caller, because Java parameter names aren't part of the signature. The null check, the key string and the `apply()` call stay as they are. A sibling cleanup in `ItemClickListener` replaces an `Object` plus cast with a typed `UiMenu.UiMenuItem` local. I'm not mixing anything like that in here. No new test is needed. An existing check that toggling stores the matching boolean under that key should still pass.